RegistrationTest builds its fake register registration payload in a private helper. A new integration test that exercises the file server and remote actions also needs to register fake registers, so the helper should be reachable from the shared test harness instead of copied into each test class. The fake register should also point at this machine, on a port nothing listens on. Then anything the lead tries to send back to it fails quickly instead of trying to resolve a made-up host name.

Today RegistrationTest has a private static serialized(long) method. It fills a SystemInformation with the register number, role "nonlead" and host name "register" plus the number. It Java-serializes the object and Base64-encodes it with dtv.util.Base64. Both tests pass the result as the "data" parameter of the "register" call. The helper can't be reused from the upcoming test class. The made-up host name also means any callback from the lead to that fake register goes to a host that probably does not resolve, which could be slow or odd.

I'm moving the helper into RunningXenvironment as a public static method and calling it from here as RunningXenvironment.serialized(n). I'm not duplicating it or putting it in a shared base class. RunningXenvironment already holds the shared test plumbing (call, awaitTrue, the ports), so it belongs there. In the new version I set the host to 127.0.0.1 and setEnvPort(1), a port nothing listens on. Anything sent to the fake register should then fail fast and locally. Once the helper is gone, this class no longer needs the Base64, ByteArrayOutputStream, ObjectOutputStream and SystemInformation imports, so those go.

The two tests must keep their meaning. The non-lead still has to log "Register #9 may have the wrong lead configured". The lead still has to report register 7 active, then inactive, then drop it from sysinfo. Since the host and port in the payload change, I need to confirm those flows don't depend on the old host name, and that the aging logic tolerates failed contacts to port 1.